Some of the stock tests hard-code the date 2026-12-01 in the vouchers they build: the assembly/disassembly combine bill and the posted allocation helper. Because of that, their behaviour depends on the calendar. Once the real date passes that day, or while it is still far off, date-sensitive server logic such as period or same-day filtering can treat these fixtures differently and the tests can break. The fixtures should use the current date, so the tests stay stable whenever they run.

Right now the test that inserts a draft combine bill writes "2026-12-01" into both combindDate and voucherDate. It also passes the same literal as voucherDate in the extra object it hands to registerVoucher. postedAllocation does the same thing: it sends allocateDate "2026-12-01" to saveStorageAllocateAndPost. A fixed date means the results depend on when the suite runs. Any server logic that compares voucher dates to "now" will act differently before and after that day. That could be defaulted date-range queries, accounting periods, or checks against future-dated vouchers. The tests were probably written around that date and have been passing by accident.

The fix is to build these dates from ErpData.today(), which the fake server's data layer appears to expose. That keeps the test dates aligned with whatever the mock server thinks today is, instead of using a separate clock like LocalDate.now() in the test. I'm keeping the codes ZZCX20261201001 and DB20261201001 as they are. They are just identifiers, and other assertions probably look them up by those literals, so changing them would only add risk. Both date fields on the combine bill, and the voucherDate in extra, have to match so the registered voucher and the bill stay consistent. The voucherDate in extra could easily be missed.

ErpData.today() has to return a string in the same yyyy-MM-dd format the literals used. I'm assuming that from how it slots into the JSON, but I should confirm it. Other tests in this class, or nearby ones, may still hard-code dates and should get a look. No new test is needed. The existing combine and allocation tests should pass no matter what the system date is, and their assertions on counts and codes should stay the same.